The test driver's shared "press fire while a condition holds" helper builds a failure message full of dialogue details: page counts, a second counter pair and the hero's keep value. At the start screen these fields mean nothing and may not even be set up. I want each caller to have its own loop, and the dialogue failure to report just the page, the line count and the state, so failures read clearly.

pressWhile takes a BooleanSupplier and presses KEY_FIRE until the supplier is false. It gives up after 60000 ms with an AssertionError that prints screenState, phaseA/lineCount, bonusCount2/lineCount2 and game.player.keep. Two places use it. One is the startup sequence, which holds while screenState == 4. The other is the dialogue reader, which holds while phaseA < lineCount - 1. Only the dialogue case needs those counters. At screen state 4 the player object is probably not ready yet, so a timeout there could throw a NullPointerException while building the message and hide the real failure.

So I'll drop the helper. The startup loop becomes a plain while that presses fire as long as screenState is 4. It no longer has a limit of its own; it still sits between a 60000 ms waitUntil and a TIMEOUT_MS wait for canvas state 9, and whether anything else bounds it needs a look. The dialogue loop keeps the same 60-second deadline inline, and its message names the page, the line count and the state. After the loop it still presses fire once more and returns the lines captured before. Once the helper is gone I need to check whether the BooleanSupplier import is still used. A test should confirm that dialogue reading still returns aboutLines and that a stuck dialogue fails with the page and line count in the message.